App open, interstitial and rewarded now share one fullscreen ad manager that owns the load, show and close lifecycle. Its constructor parameters were renamed for clarity. The app open manager still passes the old argument names, so it no longer compiles. App open ads need to build again and keep their existing behaviour.

AppOpenManager creates its FullscreenAdManager with named arguments: tagForLogs, cloudXAdFormat, adWrapperEventToFullscreenAdEvent and fillTtlMsMax. The shared manager's constructor now takes tag, adFormat, eventMapper and fillTtlMs. The new InterstitialManager already uses those names. Since every argument here is named, the old names simply fail to compile. No value or meaning changes. The app open event mapping lambda, APP_OPEN as the format, the fillTtlMs value and the remaining arguments such as showConfirmationTimeoutMs, cacheEnabledProvider, fillSourceNotifier, maxConcurrentLoads and preloadConfig all pass through as they are.

I could add compatibility aliases to the manager, but renaming the call sites keeps every format on one vocabulary and matches the interstitial facade. The fill TTL argument is the easiest one to misread, because the parameter is no longer named as a maximum. The value still needs to be the same fillTtlMs the app open manager receives. Other callers, probably the rewarded manager and tests that build FullscreenAdManager directly, still need a look. A test should check that app open still maps its wrapper events (at least Show and Click) to the matching FullscreenAdEvent and reports the APP_OPEN format.